Every screen that runs a background task behind a progress dialog drives the same helper with different field names: cancelable versus allowCancel, callback, pendingRequest, resultHandler or listener, and then execute, show or start. Each call site is hard to read and easy to get wrong. I want one consistent, readable way to start such a task, with identical behaviour everywhere.

In RateAppDialog the rating send creates a ComplaintDialogHelper with the fragment manager, ratingData and a null progress message. It sets cancelable to false, assigns a RateCallback(5, this, rateOnMarket) as the callback and calls execute(). The other call sites drive the same helper through allowCancel or cancelable, through pendingRequest, resultHandler, callback or listener, and through execute, show or start. Nobody can tell which of these fields actually apply. I am moving every caller onto a TaskProgressDialogFragment.Builder, which takes the same three constructor arguments, then setCancelable, setTaskLoaderListener and show.

For this dialog the send must stay non-cancellable, and the message stays null. The listener is a lambda that creates the RateCallback and calls its accept with the result, so that accept must handle the result type. The RateCallback is now built when the result arrives rather than up front. That should be harmless, but it still needs a check. The ComplaintDialogHelper import goes, here and at the other call sites. Whether the helper class itself is still used elsewhere still needs a look. A test should pin down three things: the dialog cannot be cancelled, the rating result reaches RateCallback, and the rateOnMarket flag is passed through.